The e-sign routing test in KycStatusRoutingTest is flaky. It expects the screen to still show the e-sign transaction page, but when the backend answers first, the app has already moved on to the web e-sign page. The test should accept either page, so valid timing does not fail it.

Right now the test opens MainSdkActivity through the SFVNSdkEsignResultContract intent. It reads the fragment in R.id.linear_main immediately and asserts that it is an EsignTransactionFragment. The comment assumes the read always comes before the backend reply. That ordering isn't guaranteed, though. If the reply lands first, the transaction page has already handed off to the web e-sign page, and the assertion fails even though routing was correct. The race comes from timing, not from a routing bug.

One fix would be to pin the order by pausing the looper or holding back the backend response. That needs more knowledge of how the fake backend is driven, and it would test something this check doesn't care about. What matters here is that the e-sign config routes into the e-sign flow and not into a KYC or error screen. So I'll accept either EsignTransactionFragment or EsignWebFragment, import EsignWebFragment, and update the comment to describe both outcomes. The assertion still rejects every other screen.